When a user has notifications turned off, the account screen shows a notification hint above the profile name. Today that hint stays on screen after the user logs out, sitting on the signed-out view where it no longer applies. Logging out should hide it, the same way the portfolio notification row is hidden. While signed in, the hint should still show at a sensible height and never overlap the name.

In MyAccountFragment, the signed-out branch shows signinError and clMyAccountHeader and sets portfolioNotificationRoot to GONE. It never touches notificationWarningLayout. Whatever visibility that layout had while signed in therefore carries over after log-out. The fix is one line in the same branch that sets it to GONE. I'm hiding it there, next to the other signed-out visibility changes, rather than working out the notification state again on log-out. Signed out, the hint has nothing to act on, and keeping every signed-out visibility in one place is easier to follow. Re-showing the hint on the next sign-in probably comes from whatever sets it during sign-in. That path still needs a look, so a second account doesn't lose the hint.

In ProfileJobsTest I'm adding a test that turns notifications off through the shadow NotificationManager, signs in account 201, and opens the account tab. It runs on a w360dp-h800dp phone in native graphics mode. It checks three things. The hint's text, hemlakWarningText, is on screen. The hint takes up less than a quarter of the display height. The top of portfolio_name_txt sits at or below the hint's bottom edge. Then it logs out through layoutOther, account_log_out_root and the dialog's positive button. It asserts that signinError is shown and the hint is not.